The guest book page content class no longer builds against the page and popup composables it calls. Those composables now use different parameter names: the thumbnail argument, the load-more callback, and the purchase-cherry-style dismiss and visibility arguments. Their thumbnail may also be absent. This matters because the guest book page must compile and show on both phones and tablets. The class should match the current signatures and accept a missing draft thumbnail. Behavior should not change: the same values and callbacks reach each layout, and the purchase popup still sits on top.

Today GuestBookPageContent stores a non-null draftThumbnailFile. It chooses GuestBookPageTablet or GuestBookPageMobile from typeScreenByWidth.isTablet() and passes both the same set of arguments. After the page it draws PurchaseCherryStyleComposable, which takes the visibility state and a dismiss lambda that calls setPurchaseCherryStyleVisibility(false). The named arguments it uses are draftThumbnailFile, loadMoreGuestBook, onDismiss and purchaseCherryStyleVisibility. Sibling call sites such as CloseGuestbookDialog and GuestBookSendPopupComposable are being moved to names like onDismissRequest too. So I expect the callee signatures here now read file, onLoadMoreList, onDismissRequest and visibility, and that the file parameter is nullable.

I'll make the constructor property File? so callers with no draft thumbnail can still build the content. Then I'll update the named arguments in both layout calls and in the popup call. I want the values bound exactly as now: draftThumbnailFile becomes file, loadMoreGuestBook becomes onLoadMoreList, and the dismiss lambda still only sets visibility to false. I'm keeping named arguments and not switching to positional ones, because positional binding could silently swap two callbacks of the same type. The tablet and mobile branches need identical edits, or one form factor breaks or loses a feature.

I still need to check two things. Whoever constructs GuestBookPageContent may now pass null, so GuestBookPageTablet and GuestBookPageMobile must really take a nullable file and handle null, probably by showing no thumbnail. I should also confirm the popup's other parameters (the navigation callbacks) kept their names. A useful check renders both layouts, one with a file and one with null. It should show that tapping load-more calls loadMoreGuestBook, and that dismissing the popup sets visibility to false.